When someone changes their avatar with the camera, the system can destroy and recreate the screen while the camera app is open. This happens on low memory or when "don't keep activities" is on. The screen then forgets where the temporary photo was going to be written, so the returned picture can't be found or cropped. The picture should survive that recreation.

ChangeAvatarActivity keeps the temporary capture location in two fields, tempPhotoPath and tempPhotoUri. They are probably assigned just before the camera or crop intent is launched and read back in onActivityResult. These are plain instance fields. If the process or activity is torn down while the external camera or cropper is in front, the new instance starts with them unset, and the result handler works with a missing path. The fix is to persist both through the instance-state bundle: a string for the path, and the Uri as a parcelable. I'm doing the same for the capture path and crop output Uri in ChangeMomentBackgroundActivity.

I restore in onRestoreInstanceState rather than onCreate. It runs before onActivityResult, and initialization done in the base activity stays untouched. I guard on the saved path being non-null so a state saved before any capture doesn't wipe the fields with nulls. A test should launch capture, force recreation, and confirm onActivityResult still sees the same path and Uri.